In computeImageSize, the local variables holding the computed image dimensions are called widthOffset and heightOffset, yet they are the actual width and height handed to ImageSize, not offsets. The misleading names make the method harder to read and should match what the values mean.

computeImageSize takes the screen width from ObtezoUtils.getScreenWidth(), multiplies it by 0.3733 for the width and 0.2719 for the height, casts each to float, and then truncates each to int when building the ImageSize. The comment above already describes these values as the two sides of the image, giving 403 by 293 on a 1080 px screen. Calling them "offsets" suggests they are added to or subtracted from something, which is wrong and could mislead a reader into thinking the image size comes from elsewhere.

I only rename the locals to width and height. The arithmetic, the float intermediate, the int truncation and the comment stay as they are, so the resulting ImageSize is unchanged. Because both variables are local to this method, nothing else in the file or project needs updating, and no behaviour changes that a test would need to pin down.